When the server answers the vehicle list request with an HTTP error, My Vehicles reads a missing response body and crashes instead of failing gracefully. An error answer should be handled like a network failure, so the screen reports it rather than taking the app down.

In MyVehiclesFragment, onResponse hides vehicle_progress_bar and then stores response.body() in vehicleListResponseData without checking it. Retrofit gives a null body for a non-2xx answer, so the code after it dereferences null. The callback already has an onFailure path for network errors, and that is the right place for this case too. When the body is null, I'll call onFailure with an IOException whose message carries "HTTP " plus response.code(), then return. This reuses the existing failure handling rather than writing a second error UI inside onResponse.

The progress bar is already hidden before the check, so it stays hidden on this path. I return before vehiclesListData.clear(), so the old rows probably stay on screen after an error. That is worth a look. The same null-body guard goes into the maintenance due, maintenance history and facility history fragments. A test should make the vehicle list endpoint return an error, then check that the app does not crash, the progress bar is gone, and the failure shows, probably as an "HTTP 500" toast.